Some icon-building code calls ImageVectorBuilder and PathBuilder by short member names. It needs `a` and `b` on the image builder, `l`, `j`, `i`, `q`, `d` for path commands, and a `d` field for the node list. Those members don't exist today, so that code can't compile or link. The short names should behave exactly like the long-named operations.

ImageVectorBuilder today has the static `addPath`, which fails through `a80.N` once the builder is consumed. Otherwise it appends a `g32` path with fixed stroke settings to the innermost group on `groupStack`. It also has the instance method `build()`, which returns `ii0`. Callers that expect a static `a(builder, pathData, fillType, brush)` and an instance `b()` find neither. I'll add both as thin forwarders rather than renaming `addPath` and `build`, because existing callers use the long names. Duplicating the bodies would let the two copies drift apart, for example in the single-use check. The static `a` keeps the same parameter order as `addPath`.

PathBuilder gets matching forwarders: `l` for `moveTo`, `j` for `lineTo`, `i` for `horizontalLineToRelative`, `q` for `verticalLineToRelative`, and `d()` for `close`. It also gets a final field `d` that aliases the same list as `segments` and `nodes`, set in every constructor. Other callers may need similar aliases, and that still needs a look. A test should build a path through the short names and compare it with one built through the long names. It should also confirm that calling `a` on a consumed builder still fails.